In the notification list adapter, the success and failure callbacks of the two network flows cast the raw result into a local variable called `result1`. That name says nothing about what it holds, and it reads as a numbered leftover next to `result`. I want it renamed to something that plainly means the server's reply string, used the same way in all four callbacks. Behaviour must stay exactly as it is. The goal is that the parsing and toast code reads clearly to whoever maintains it next.

There are two flows in the adapter: the accept flow, and a second flow that mirrors it. Each builds a request with an anonymous callback. In onSuccess, the code dismisses the progress dialog and casts `result` to a String named `result1`. The accept flow dismisses the dialog before the cast. In the second flow, the shown lines put the cast right after the NotifyNotificationList refresh event is posted. Both flows then null-check that string, parse it with Gson into a JsonResponse and toast the message. In onFailed, the same cast produces `result1`, which goes straight to CommonUtils.showToast. The existing comments already say the string is the server's reply, so the name is the only thing hiding that.

I'm renaming the local to `response` in all four callbacks. The only other name in reach is `jsonResponse`, which already holds the parsed object, so `response` for the raw text pairs with it naturally. I considered dropping the local and casting inline wherever it's needed. That would repeat the cast twice per success path, so a single named local stays. Each callback has its own scope, so reusing the same name in each causes no clash. I need to catch every use: the null check, the fromJson argument, and the showToast argument. Otherwise a stale reference to `result1` will fail to compile.

Nothing else changes. The event still posts before parsing, a non-String result in onFailed still makes the cast throw, and the toasts keep the same text. No test needs new assertions. Existing behaviour, including the refresh event firing on every success callback and the failure toast showing the raw string, should still hold after a clean build.